The blueberry product details screen no longer builds against the shared product-details base class: its picker-visibility override and its out-of-stock check use the wrong member forms. It should compile again and keep the same behaviour: picker always shown, ingredients shown only for in-stock products that have components.

BlueberryProductDetailsFragment overrides isPickerVisible as a constant property set to true and calls isOutOfStock() as a function. BaseProductDetailsFragment now declares isPickerVisible() as an abstract function, and isOutOfStock is a lazy property, so neither use matches. I'm making isPickerVisible a function override rather than changing the base back to a property. SubstanceProductDetailsFragment already overrides isPickerVisible() by returning a mutable flag with the same name, and a function contract probably avoids a name clash there. initOutOfStock in the base already calls isPickerVisible().

In initIngredients, the out-of-stock check becomes a plain read of the isOutOfStock property. The base comment warns that this lazy value is fixed on first read, must not be read before onProductInfoReceived assigns productModel, and does not follow later stock changes. I still need to confirm that initIngredients runs only after that point. A test should check that the ingredients container is visible only when components is non-empty and the product is in stock, and that the picker is always visible.